In the shared list screen, a pull-to-refresh started while a "load more" page request is still in flight gets its result overwritten or mixed up. When the older page response arrives, it lands on top of the list the user just asked to refresh, so stale or duplicated items can appear. A refresh pulled during a page load should still happen, and its result should be the one the user ends up seeing.

Right now the activity registers itself as the swipe listener, so a pull calls `onRefresh()` immediately, whatever is in progress. The `loading` flag is set while a page request is pending. It is only cleared in the success, empty and error handlers, after `onSuccessData`/`onEmptyData`/`onErrorData` get the current `loading` value. So if a refresh fires mid-page, the page response comes back afterwards. It is still handled as a load-more, probably appending to or replacing what the refresh produced. Cancelling the in-flight request would need network-layer support I'd rather not assume. Simply ignoring the pull would drop the user's intent. Instead I'll wrap the listener in a lambda. If `loading` is true, it records a pending refresh and returns. Otherwise it calls `onRefresh()` as before.

Each of the three result handlers then calls a small helper once `loading` is reset. If a refresh is pending, the helper clears the flag, calls `refreshLayout.setRefreshing(true)` so the spinner stays visible, and runs `onRefresh()`. This covers the case where the page request ends in empty or error too. Several pulls during one page load collapse into a single refresh. Because `finishRefreshing()` runs before the pending refresh, the explicit `setRefreshing(true)` is needed. A test should pull to refresh while a page is loading, deliver the page result, and check that exactly one refresh runs after it. The final list should reflect the refresh.